The model classes, including PrivateEquipment, mark their JSON field names with an annotation called c_2 from the nq package. Its name says nothing about what it does, and readers have to guess that it maps JSON keys. We want these classes to use Gson's standard field-naming annotation, so the code is readable and plainly tied to the Gson library. The JSON keys themselves must stay exactly as they are.

PrivateEquipment is a data class of seven nullable Boolean flags, from hasDoorPhone to hasInternet. Each one carries an annotation of type c_2 from the nq package, and each annotation holds a key string equal to the property name. The class doc comment explains the tri-state Parcel encoding. That encoding has nothing to do with the annotation, so I leave writeToParcel and the CREATOR alone. Where the nq annotation comes from is unclear. It is used the way Gson's SerializedName is used, so the plan is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. Keeping the keys matters even though they match the property names. A later rename or minified build must not quietly change the wire format.

This is not only one file. The same nq import appears on Sale, Query, AlternativeLanguages, Pictures and the enums SaleStatus, UnitsDisplayMode and RealEstateProjectPhase. Query's KDoc names c_2 directly, so that comment has to change too. I should search the project for any leftover nq.c_2 use and check that Gson is a declared dependency. A good test is a Gson round-trip of PrivateEquipment: keys stay unchanged, and null fields are left out or read back as null.